When someone opens an event detail page whose description runs longer than the screen, a read timer starts to measure how long they spend reading. Leaving the page does not stop that timer. This holds for all four kinds of event page: the event detail, offline, online and open-course pages. The timer keeps ticking after the page is gone, which leaks work and can distort reading-time figures. Each of these pages should stop its read timer when the user leaves it. A regression test should cover all four kinds.

Each detail fragment starts a TickTask once the web content is taller than the screen. That TickTask is held in readTimer in EventDetailFragment, OfflineDetailFragment and OnlineDetailFragment, and in pmTickTask in OpenCourseDetailFragment. In onDestroy these fragments report read progress or the read event and then call super. EventDetailFragment also sends updateReadTime. None of them stops the task, so its executor stays alive after the fragment is torn down.

The fix is small. In each onDestroy, first, stop the timer if it is non-null. The null check matters because a short description never starts the timer, and the field then stays null. I put the stop before the progress reporting. That way the clock is frozen before the final figures are sent. I could have stopped the timer in onPause or in a shared base class instead. But onPause would cut off timing whenever the page is merely covered, which changes what "read time" means. The field names also differ across the four fragments, so a base-class hook would need a refactor. I'm not doing that here. Whether TickTask.stop is idempotent and clears its executor needs a look. I expect it nulls mExecutor, and the test relies on that.

For the test, the existing EventJobsTest harness opens routes with Routes.open and closes them with Routes.closeOpened. I loop over the type ids 11, 12, 13 and 15, each paired with the name of its timer field. Ids 11, 12 and 13 use readTimer and 15 uses pmTickTask, so the test covers all four page kinds. For each id I open "/Event/EventDetail", find the child fragment whose class name ends in "DetailFragment", and read the timer field reflectively. I assert that its mExecutor is non-null while the page is open. After closing, I assert that the same object's mExecutor is null. I hold the timer reference from before the close, because the fragment may be gone afterwards.

The hard part is getting the timer to start at all under Robolectric. The fragments start it only when the content is taller than the screen. Robolectric's WebView keeps a zero frame, so the height check never passes. I add a shadow of WebView that extends ShadowWebView and implements setFrame by writing mLeft, mTop, mRight and mBottom onto the real view. Then I give web_content a layout height of 20000 and request layout before settling the backend. The shadow applies to this one test through @Config, so other tests keep stock behaviour.

Edge cases: a page that never starts its timer must still destroy cleanly, and the null checks handle that. Stopping before reporting could change a reported duration only if the report depended on the task still ticking. It probably reads accumulated time instead, but I'll confirm that spendTime and the progress values are unaffected. If the timer is null during the test, the first assertion fails with a message naming the type id, so a layout problem won't pass silently.